Across the codebase, one-argument callbacks are typed as `IntentHandler`, and that name comes from several different packages (`functions`, `callbacks`, `app.functions`). This makes callback parameters and fields, such as `FocusRequester.findFocusTarget`'s argument, inconsistent with each other and with Kotlin's standard `Function1`. Callers then have to cast or adapt between them. Every such callback should use one standard function type.

Right now `FocusRequester.findFocusTarget` takes an `IntentHandler` imported from `functions`. It first rejects the `CancelRequester` sentinel with its own message and then visits the focus targets under each attached requester node. The problem is the type. Other classes declare the same kind of single-argument callback as an `IntentHandler` from `callbacks` or `app.functions`. Compose call sites cast a `FunctionReflection` to that type before passing it on. Moving to `kotlin.jvm.functions.Function1` everywhere gives one shared contract. I prefer that to picking one of the homegrown `IntentHandler` variants and merging the others into it, because Kotlin lambdas already satisfy `Function1` directly.

This is a signature change, so every caller and implementer has to move at the same time. That includes `FocusCallbackNode.onEvent`, handler classes such as `PageIndexSync` and `BooleanEventMapper`, the collector and coroutine constructors, and the casts in the screen composables. The body of `findFocusTarget` probably only calls `invoke` on the callback, so its behaviour should stay the same. A test should check that it still throws for `CancelRequester` and still calls the callback for each found target.